The invite-friends screen has two problems. It does not build cleanly: it refers to the app's own strings but resolves them against the wrong resource class, the card carousel's snapping helper is referenced in a form that does not resolve, and the menu captions cannot be set. Users also have no quick way to pass on a referral voucher, because tapping a voucher card does nothing. Tapping a voucher should copy its code to the clipboard and briefly confirm that it was copied, so the user can paste it straight into a message to a friend.

Right now the activity imports `android.R`, but every `R.string` it uses, such as `invite_voucher_clipboard_caption` and `invite_voucher_sms_caption`, is an app string, so these lookups go to the framework class and fail. The carousel uses a helper imported as `b0_2`, which is an unclear name, and calls `.a(this)` on it. The comment about 85% card width, with the next card partly visible, says what is intended: a horizontal pager that snaps one card at a time. The captions are written through `binding.secondMenuItem.text` and `binding.thirdMenuItem.text`, which probably do not compile because those binding fields are typed more broadly than `TextView`.

To fix the build, I'll import `com.app.tgtg.R`. I'll bring in `PagerSnapHelper` under the existing `b0_2` alias so the rest of the setup code stays as it is, and call `attachToRecyclerView`. I'll cast the two menu items to `TextView` where the text is set. I'm choosing the cast over changing the layout or binding type because it keeps this fix inside one file. Still, I need to check that those views really are `TextView`s at runtime, or the cast will throw. I'll also add a lazily built `ShareUtils(this)` as `sharingService` for building share intents. The nullable `contentTracker` var stays as it is, and I'll check whether anything still relies on it.

For the feature, I'll override `onCouponClick(coupon: UserReferralCoupon)`. This is probably the callback that the voucher adapter, or an interface this activity implements, fires on a card tap; I need to confirm where it is declared and that `voucherAdapter` passes the activity as the listener. The handler gets the `ClipboardManager` and sets a plain-text clip labelled "voucher" with the coupon code. It then shows a short toast using `R.string.referral_voucher_copied`, and that string has to exist in the app resources. I'm copying the code directly rather than opening the share sheet because the screen already offers share, clipboard and SMS entries for the invite link. A single voucher tap should do the one quick thing.

On edge cases: `couponCode` can be null, so I use `orEmpty()` to avoid a crash. The catch is that the user then still sees the "copied" toast while the clipboard holds an empty string. It may be worth checking whether such coupons can appear. A test should tap a voucher and assert that the primary clip's text equals that voucher's code and that the toast appears. It should also check that a coupon with a null code does not crash. Finally, it should check that the menu captions show the formatted invite label and that the carousel snaps card by card.